In the share activity, WeChat scenes and bound-account types are written as bare integers. The source parameter lookup switches on 0 and 1. The Sina and QQ bind toggles and the authorization result handler pass and compare 1 and 0. A comment is the only thing explaining that 1 means Sina and 0 means QQ. This makes the code easy to misread and easy to break if the values ever shift. The literals should be replaced with named values so the code reads on its own, and behaviour must stay exactly the same.

Right now getSourceParam switches on 0 and 1 to choose between "&source=weixin" and "&source=weixinquan", and returns null for anything else. The Sina and QQ button handlers call BindPrefs.isBound and startAuthorization with 1 and 0. onActivityResult checks type == 1 and type == 0 to preselect sinaButton or qqButton. Only the comment "Type 1 is Sina and 0 is QQ" ties those numbers to providers. Nothing in the code itself ties the WeChat numbers to scenes, except that the comment says only scenes 0 and 1 count. A wrong 0 or 1 would compile fine and silently bind or toggle the wrong account.

For the WeChat scenes I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which the SDK already defines. I'll check that they equal 0 and 1, so the weixin and weixinquan mapping stays as it is. Anything else still returns null. For the account types, I'll add TYPE_SINA and TYPE_QQ to OpenApiHelper rather than keeping private constants in this activity, because BindPrefs and the authorization code probably use the same type integers. One shared definition keeps those callers consistent. Their values must stay 1 and 0 so that bindings already stored in preferences are still recognised. I'll also go through OpenApiHelper, BindPrefs and the authorization flow for other bare 0/1 type literals and switch them over too. Once the names explain the numbers, the comment about type meanings can go, but I'll keep the note that an unbound account is authorized first instead of toggled.

This is a pure refactor. A test should pin down that getSourceParam still returns the weixin value for the session scene and the weixinquan value for the timeline scene, and null for any other value. It should also confirm that the constants keep their values: TYPE_SINA is 1 and TYPE_QQ is 0. Finally, a Sina authorization result should still select sinaButton and a QQ result should select qqButton.